The fetch of CP achievement history in CpAchievementFragment no longer type-checks. The lifecycle binding is typed for the unwrapped page of CpHistory, but the request now carries the server's JSON wrapper. It should compile again and still be unsubscribed when the activity is destroyed.

The chain subscribes on io, observes on the main thread, and then composes mActivity.bindUntilEvent(ActivityEvent.DESTROY), with the type argument written on compose as Page<CpHistory>. Across the project, requests now carry BaseJsonModel<T> rather than the bare payload. Presenters and activities elsewhere are being moved to Observable<BaseJsonModel<…>> and DisposableObserver<BaseJsonModel<…>>, while MySubscriber keeps the inner type parameter. So the stream reaching compose here is probably BaseJsonModel<Page<CpHistory>>, and the transformer typed for Page<CpHistory> no longer matches it.

I would move the explicit type argument onto bindUntilEvent as BaseJsonModel<Page<CpHistory>> and let compose infer its type. Simply renaming the compose type argument would also work. Putting the type on bindUntilEvent pins the lifecycle transformer itself, so both the upstream and downstream types resolve from it. MySubscriber<Page<CpHistory>> and its onSuccess stay as they are, so the rule that only a non-empty first page is cached does not change. I should confirm that the BaseJsonModel import exists in this file. A compile check is the main guard. A quick manual run should confirm that the first page still loads and gets cached, and that nothing is delivered after the activity is destroyed.